The device-list picker test stops too early. It checks that the list of my devices shows a device's name and situation. It does not check what the picker is for: choosing a device and confirming it should send that device's details back to the form that opened the list. Without that check, a broken hand-back, such as an empty or wrong result, would go unnoticed.

Today the test binds the second row of the RecyclerView in MineDeviceListActivity and asserts the name "心电监护仪" and the situation text "设备现状：故障", then ends. Nothing checks the selection flow. I want to extend that same test rather than write a new one, since the bound holder for row 1 is already there. I'll click the row's main view (fragment_frame_item_device_main_view) to choose it, then click the title bar's right text (title_right_text) to confirm. After that, I wait until the activity is finishing.

The assertion should read the result intent through Robolectric's shadow. It should check that the serializable extra "data" is a ProductDeviceDetailModel whose name matches the chosen row. Comparing the name ties the result to the row actually clicked, not just to any device. It probably also guards against the extra being missing or of the wrong type, because a failed cast or a null would fail the test. I'm relying on the activity's existing extra key and model type, and I should confirm those in the activity before writing the test. I also need to import Intent and ProductDeviceDetailModel.